The categories response adapter builds its composite adapters through helpers on the `Adapters` holder with odd underscore names such as `_list_2`, `_obj` and `_nullable`. These probably do not line up with the public adapter API of the Apollo runtime the project targets, and they are hard to read. The rest of the adapter package is moving to the library's documented style. The categories adapter should follow. It must still parse and write exactly the same JSON: the same required and optional fields, and the same failure when a category lacks its title.

Today `CategoriesQuery_ResponseAdapter` has three nested adapters. `Data`, `MenuOnlyCategory` and `Child` each read and write fields through adapters composed from the `Adapters` holder. `menuOnlyCategories` is read as a non-null list of non-null `MenuOnlyCategory` objects. `categoryId` in both category levels is a nullable list of non-null strings. `title` is a plain non-null string. `children` is a nullable list of non-null `Child` objects. The wrappers nest inside out: `_nullable(_list_2(_obj(X)))` means the outer value may be null, but each element may not.

The need is not a behaviour bug. The helpers with names like `_list_2` are unclear and are not the style the Apollo api package exposes for composing adapters. The sibling adapters for the current-broadcast, recently-watched and medium-meta queries are moving to the top-level adapters (`StringAdapter`) and the `obj()`, `list()` and `nullable()` extension functions. This file should match them, so the package compiles against one consistent API and reads the same way throughout. I import `StringAdapter` and the three extensions directly and drop the `Adapters` import.

I keep the translation purely mechanical rather than regenerating or restructuring the adapters. The risk in this rewrite is the order of wrappers. Nested calls read outside in, but chained extensions read inside out, so `_nullable(_list_2(StringAdapter))` must become `StringAdapter.list().nullable()`, not `nullable().list()`. Reversing the order would turn "nullable list of strings" into "list of nullable strings". That would silently change what the parser accepts and what type it yields. The same applies to `Child.obj().list().nullable()` for `children`. `menuOnlyCategories` has no nullable wrapper, so it becomes just `MenuOnlyCategory.obj().list()`. Both `fromJson` and `toJson` of each field must use the identical chain, or a round trip would disagree with itself.

The existing comments explain that one category without a title fails the whole response, and that nesting stops at two levels because `Child` has no children field. They stay true after the rewrite because the structure is unchanged, so I leave them in place. The `selectName` loops and the field indices stay untouched. Only the adapter expressions inside them change.

Nothing else in this file depends on the `Adapters` holder, but the other adapter files in the package need the same migration. I need to check that no remaining file still imports `Adapters`. If the old holder is gone from the runtime, one leftover reference would break the build. The extension functions probably live in `com.apollographql.apollo3.api`, and I should confirm that the imports resolve against the version the build uses.

A test should pin down parsing of a categories payload where one category has a null `categoryId` and a null `children`, and another has both populated with a child. It should assert that the parsed structure matches and that writing it back yields the same JSON. A second case should feed a category whose `title` is missing and confirm the whole `Data` parse still fails. A third should feed a `null` element inside `categoryId`, which should be rejected. That check catches a reversed `list()`/`nullable()` order, the mistake this rewrite is most likely to introduce.